The suppliers screen test checks the list's low-stock products and the purchase trend, but it never checks a supplier card. After a purchase from Atlas Trading, its card should show the total bought from it and say its last purchase was today. A test should guard this.

The test already records a purchase of 300 from Atlas Trading. It then waits until the list shows the low-stock button and asserts that "Tea · 3" appears. After that it waits for the trend entry that ends with the formatted toman amount. Nothing looks at the card for the supplier itself, so the card's total-purchases line or its "today" recency label could break without any test failing. I want to assert on Atlas's card alone, not on the whole screen printout. Another supplier's card could hold the same strings and the check would still pass. So I take card("Atlas Trading").allText() and check it for two things. The first is the totalPurchases label, trimmed, joined with " · " to NumberFormatter.formatAmount(300). The second is the elapsedToday label.

Each expected string is resolved through StringResources2 from SupplierTexts, so the test does not depend on the locale. The labels are trimmed because the resources probably carry padding. I use formatAmount and not formatToman, since the card probably shows a bare amount; I should confirm that against the card code. On failure I pass host.print() as the message, like the other assertions. No other file needs to change.